Screens that depend on the favorites repository or the travel action repository cannot get them from the app's Dagger graph. Those interfaces have implementations, but nothing binds interface to implementation. Screens should be able to request these repositories as interfaces and receive the real implementations.

Today the singleton AppComponent lists its modules: ApplicationContextModule, AppModule, NetworkModule, LabelsModule, DispatcherModule, DatabaseModule, PreferencesModule, TimeModule, plus the Hilt fix and the activity-retained module. None of them maps FavoritesRepository to FavoritesRepositoryImpl or TravelActionRepository to TravelActionRepositoryImpl. So anything injecting those interfaces has no binding. I'll add an abstract Kotlin module with @Binds methods for both pairs and list it in the component's modules array next to the others. I prefer @Binds over @Provides because it simply aliases an existing injectable type, provided the implementations can be constructed through injection, which I should confirm.

Other files still need checking. The Impl classes need @Inject constructors, and any scoping on them needs to suit the singleton component. If another module already binds either interface, I'd get a duplicate binding error, so I need to look for that. A useful check is that the graph compiles and that injecting each interface yields the Impl instance.